On the dashboard screen, a logged-in user who already has location permission never gets a location update when the screen opens. The saved user is read only after the permission check has already run, so that check always sees no user and skips the update. The location listener also leaks. If no provider returns a fix, it stays registered. Opening the dashboard again stacks another listener on top, and closing the screen leaves one behind. The dashboard should fetch a location for logged-in users on open and should leave no stray location listeners behind.

In onCreate, the block that checks the FROM_SETTINGS flag and the coarse and fine permissions calls updateLocationFromGps only when the network is available and currentUser is non-null. currentUser is only filled in later in onCreate, after the tab text views are styled, from the USER_OBJECT preference. The existing comment there even admits that this branch therefore never calls updateLocationFromGps during onCreate. So the user-dependent path is dead on first launch. Moving the user load ahead of the permission check fixes that without touching the condition.

The load itself stays as it is. It skips an empty value and the "-1" marker for no user, then parses the JSON with Gson into UserModel. I only place it right after the callback setup and before the FROM_SETTINGS check. Nothing between the old position and the new one seems to read currentUser except this check. The tab styling loop doesn't use it, so moving it earlier should be harmless. I should still confirm that the code after the events handler doesn't depend on the old ordering in some way.

The second problem is in findBestLocation. Each call makes a new LocationUpdateListener, stores it in locationListener and registers it with zero interval and distance. removeUpdates runs only inside the loop, after some provider returns a non-null last-known location. If every provider returns null, the listener stays registered. The next call overwrites the field, and after that the old listener can no longer be removed.

I could restructure so removal happens unconditionally at the end of the method. But the listener is registered precisely to wait for a fresh fix when none is cached, so removing it right away would defeat that. Instead I remove any previous listener at the start of findBestLocation, before replacing it. I also remove it in onDestroy, guarded on both locationManager and locationListener being non-null, because onDestroy can run without findBestLocation ever having been called. I'll update the in-loop comment to say the listener now lives until the next call or onDestroy.

Edge cases: calling removeUpdates on a listener that was already removed inside the loop is probably harmless, but worth checking. A user-object string that is malformed JSON would now throw earlier in onCreate, where before it threw later; either way it throws. A test should cover three things. First, a stored user plus granted permissions plus available network triggers updateLocationFromGps during onCreate, and "-1" or an empty value does not. Second, two calls to findBestLocation with all providers returning null leave only one listener registered. Third, destroying the activity unregisters it.